VideoSurfaceHolder keeps its render-target listeners in a raw ArrayList. Every lookup has to be cast by hand, and the compiler gives unchecked warnings. The list should carry its element type so listener access is type-checked and the casts are no longer needed. Behaviour must stay the same.

Right now `listeners` is declared and built as a raw ArrayList. When the surface texture becomes available, the class creates the Surface, sets `surfaceReady`, and loops over the list calling `onRenderTargetCreated()`. Inside that loop it casts each element to RenderTargetListener. Nothing stops a wrong type from getting into the list, and the raw type produces unchecked warnings. I'll declare the field as ArrayList<RenderTargetListener>, create it with the diamond operator, and drop the cast from the loop. I won't wrap the list in a new collection type, because generics alone fix this and the loop keeps its current shape.

Anything else in the class that reads from or adds to `listeners` still needs a look to make sure it now compiles cleanly. The same cleanup is being done elsewhere, with typed map iteration in HttpClient and cast-free findViewById in MainActivity. A test should confirm that registered listeners still get `onRenderTargetCreated` once each, in order, when the surface is created.